The top block of the subject two / subject three page cannot yet be used in the page's list. Its provider is built on the wrong base, so the adapter library's multi-provider adapter cannot take it. Its fragment parameter does not match our generic fragment base. It opens tip pages through an outdated launch call. Its stand, rule, flow and secret links are fixed address strings instead of going through the shared H5 page lookup. I want the block to plug into the subject page list and behave as before, with every link resolved in one central place.

Right now SubjectTwoTopProvider extends a BaseItemProvider imported from the unnamed package, not the one from the chad adapter library. It takes a raw BaseLazyFragment. It reports itemViewType 2 and builds its holder itself by inflating ItemSubjectTwoTopBinding. Its click handlers open TipPageFragment or LightMockFragment through StubActivity.launcher.show, with a receiver block that calls putInt("type", n). The codes follow type: 0, 1 and 2 for subject two, and 3 to 5 when type is anything else. The four link rows under the ad section call openWebView with literal address strings, one per subject.

The block has to be registered in a BaseProviderMultiAdapter, so it has to extend that library's BaseItemProvider. That base needs a layoutId, so I'll return R.layout.item_subject_two_top. It is the same layout the binding inflates, which keeps the two consistent even though onCreateViewHolder still does the inflating. BaseLazyFragment takes two type parameters; TipPageFragment, for example, extends BaseLazyFragment<BaseViewModel<*>, FragmentTipPageBinding>. A raw reference won't do in Kotlin, so the constructor parameter becomes BaseLazyFragment<*, *>. For launching, I'm moving to StubActivity.start. As I read it, start passes the Bundle into the block as a parameter instead of as the receiver, so each putInt becomes it.putInt. The launcher path probably isn't where stub launches should go any more, but I should check that start has the signature I expect.

I could make the provider generic over the fragment's view model and binding. It only passes the fragment along and never touches those types, though, so star projection is enough and keeps the adapter's constructor simple. For the links, a small local table of addresses would just move the literals around. UrlProvider.getUrl with an H5Page entry already serves the other H5 pages, so the stand, rule and flow links map straight onto SubTwoStand/SubThreeStand, SubTwoRule/SubThreeRule and SubTwoFlow/SubThreeFlow. The secret links have no entry, so H5Page gains SubTwoSecret and SubThreeSecret. They are left without titles, like the other subject entries. I still need to check that UrlProvider resolves the two new entries to real pages and does not fall through to a default.

The type codes must stay exactly as they are. TipPageFragment picks the plan, rule or flow title with type % 3, and picks subject two for values under 3 and subject three otherwise. Any shift in the codes would show the wrong title. The rule from the comment, that each subject-three code is its subject-two code plus 3, has to hold in both the early branch and the entry click handlers. The provider treats every type other than 2 as subject three. So a caller that passes 3, as the new adapter's subject argument implies, gets subject-three behaviour, and so would any stray value.

Several other pieces move with this. H5Page needs the two secret entries. The subject page needs an adapter that registers this provider and routes rows by a model's type field, so a row model carrying that type has to exist. The binding mapper needs item_subject_two_top registered, so that ItemSubjectTwoTopBinding.inflate returns a real binding and not null.

A test should check that the provider reports view type 2 and the item_subject_two_top layout. It should check that each entry click starts the right fragment with type 0 to 2 for subject two and 3 to 5 otherwise. It should check that each of the eight links opens the URL that UrlProvider returns for the matching H5Page, and that a row model of type 2 is drawn by this provider in the adapter.